Choosing the third company in the list (position 2) shows the interstitial ad, but then never opens the web bill screen. The user is left on the listing. That entry should reach WebBillActivity after the ad closes or fails, just as a confirmed reference does for the other entries.

For position 2, the click handler skips the reference dialog and calls googleAds.showInterstitialAds(false) directly. The AdFailed documentation says it navigates only if a reference was confirmed in okClick. That gate is probably the mOpenActivity flag, which okClick sets and this branch never does. So when the ad finishes or fails, the callback finds nothing waiting and stays on the listing. I'll set mOpenActivity = true just before showing the ad in the position 2 branch. That reuses the gate okClick already relies on, rather than adding a separate position check inside each ad callback.

I also need to update the AdFailed comment so it says navigation happens when a screen is waiting: either a confirmed reference or position 2. The ad-closed path probably reads the same flag, and I should confirm it also resets the flag afterwards. Otherwise a later ad could navigate unexpectedly. A test should pin down two things. Position 2 followed by an ad failure or close starts WebBillActivity. Other positions without a confirmed reference still do not navigate.